Wanderer no longer lines up with the updated game API. It checks spawn placement through a Mob.Placement.ON_GROUND value, and it passes a SpawnData-typed null to initSpawn when it creates a child EntityHost. The class should build and behave as before against the current entity and spawn-placement types, so wandering and child spawning keep working.

Wanderer picks a random candidate around a base position, offset by nextInt(16)-8 horizontally and nextInt(6)-3 vertically. It accepts the candidate only if target.isNear agrees and RegistryKind.canSpawnAt allows it. It currently passes Mob.Placement.ON_GROUND as the placement kind. Elsewhere it constructs an EntityHost and calls initSpawn with a null cast to SpawnData. Related goal classes are moving from apply to generate, and canPlaceAt there drops its navigator argument. That makes me think the underlying API was renamed, and Wanderer is now referring to types that changed shape.

I plan to pass RegistryKind.DEFAULT as the placement kind. I expect it to be the ground-placement default, but I still need to confirm it means the same thing as ON_GROUND. The initSpawn null cast becomes EntityData. The cast only picks the overload, so the runtime behaviour stays null. A test should check that candidate selection still rejects spots that fail canSpawnAt, and that creating a child still yields a non-villager EntityHost.